The class that holds the label for the OK command on text boxes has a meaningless name, GameDataJ. The mod menu's count prompt, the chat box and the tests all refer to it. It needs a name that says what it holds, so readers can follow how commands are matched.

In ModMenu, the count text box gets its OK command from GameDataJ.okLabel. commandAction then checks the pressed command by comparing its label to that same field. If the label differs, or the box is empty, it returns without starting the bot or the task. The comparison uses the label and not the command object, so every place that builds or types into one of these boxes has to use one shared constant. The only problem is that GameDataJ tells the reader nothing. I'm renaming the class to CommandLabels, which matches its doc comment about the label that accepts a text box. I'm not inlining the string, because all of these sites need to keep sharing a single value.

The rename has to reach the chat box (now ChatBox) and its TextBoxListener, the emulator's chat helper, BotsTest, and Static's regClass index 59 in both cinitclone and clears. Behaviour stays the same. The existing BotsTest cases type a count and confirm with the OK label, so they should still expect the same NPC 33 actions, which shows the lookup by label still matches.